If you pause and resume a registration or password-reset screen while the SMS code button is counting down, the button never gets its normal label back when the countdown ends. It keeps showing countdown text instead. It should always return to its original label.

Today `restoreCountDownIfNeeds` runs on every resume and copies whatever `getSmsCode` currently shows into `originalTitle`. When the countdown is running, that text is the countdown label, not the real one. `onCountDonwFinished` later puts `originalTitle` back on the button, so it restores countdown text. I could snapshot the label only in onCreate, or skip the save when a countdown is active. The simplest fix is to save only while `originalTitle` is still null, which means the first resume captures the genuine label. `startCountDown` still overwrites `originalTitle` when it runs, as the field comment says. The check depends on `originalTitle` starting out null, so I need to confirm nothing sets it before the first resume.

The same bug exists in RegisterActivity, FindPassActivity and FindPassPhoneActivity, so each gets the same guard, and FindPassPhoneActivity's comment changes to match. Each test should read the label up front, tap the button to start sending, wait for the countdown text, pause and resume the activity, then advance the main looper past 60 seconds. It should then check that the label is back and the button is enabled.